The Robolectric job tests check a screen's history list in a brittle way. Each test presses the record button, opens the started history activity, waits on the adapter, and inflates or lays out a single row to look for a few strings. The code is different for each list type: a ListView in some tests, a RecyclerView with its own adapter cast and forced measure and layout in others. It is verbose, tied to adapter classes, and never notices when a row renders a literal "null". I want these history checks to read the same way across tests and also catch unfilled fields.

Today, in the electronic-bind job test, the history check presses R.id.tv_tittle_record. It then opens ElecHistroyActivity through TestBackEnd.open and TestBackEnd.started, finds lv_main, and waits until the adapter count is 1. Last, it builds row 0 with getView and checks that it shows "E9402" and "S4002". The unbind test does the same steps against ElecUnBindHistoryActivity, but its list is a RecyclerView. So it casts the adapter to ElecUnbindHistoryAdapter to wait on getData().size() == 1. It also measures and lays out the view at 1080 by 1920 by hand before reading getChildAt(0) for "解绑数量1". The material-receive test repeats the pattern again with tv_history and MaterialReceiveHistroyActivity.

The need is one way to say "press this, open that history screen, and give me what its list shows." The steps are the same each time: a trigger view id, the activity class, the list view id, and a string to wait for. Only the list type differs. I will put them behind a single TestBackEnd.history helper. It takes the source activity, the button id, the history activity class, the list id, and an expected text, and returns the list's visible text as a String. Returning text instead of a View lets each test make its own extra assertions. It also makes the failure message useful, because I can pass the string as the assertTrue or assertFalse message.

I could keep open-coding per test, or add two helpers, one for ListView and one for RecyclerView. I prefer one helper that handles both widget types inside, probably by laying out the list and collecting the text of its rendered children. That way the tests stop importing RecyclerView, View and ElecUnbindHistoryAdapter. They stop depending on adapter internals such as getData or getItem too. The material test loses its check on the ReceiveApplyPlanItem uid. I accept that, since the visible text carries the meaning the job cares about.

Edge cases matter. The helper has to wait until the expected text appears, not just until the count is nonzero, because history loads asynchronously from the fake backend. A RecyclerView shows no children until it is measured and laid out, so the helper must do that itself. Because the tests now see the whole list's text rather than row 0 only, they check that the list contains the expected values. They no longer check where the match sits in the list. Every caller also asserts that the text does not contain "null", which catches a row bound to a missing field.

The TestBackEnd.history helper needs to be written. The material-receive test moves to it and drops its ReceiveApplyPlanItem import, and in this file assertFalse is imported. The tests should pin down three things: bind history shows E9402 together with S4002, unbind history shows "解绑数量1", and no history screen renders "null".